The event model classes, including OnAttachmentUploadingStart, call null-check and equality helpers through an import with an unclear, terse name (w.p.c.j, elsewhere w.p.c.Intrinsics) and one-letter methods e and a. That is hard to read and ties the code to an odd package. They should use the standard Kotlin runtime helpers under their readable names, with unchanged behaviour.

Right now OnAttachmentUploadingStart imports w.p.c.j. Its constructor calls j.e on uploadingAttachments and filesData, which is probably a not-null parameter check. Its equals compares ticketId directly, then compares the two lists with j.a, which is probably a null-safe equality test. The names say nothing about intent. Some sibling classes import w.p.c.Intrinsics instead of j, so two spellings of the same helper are in use. Moving everything to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual makes the code readable and consistent. I'd rather not write plain Objects.equals or requireNonNull here, since the Kotlin helpers keep the exact exception type and message behaviour the rest of the code probably relies on.

The parameter name strings stay the same. The stored-by-reference list, and the comment warning about it, are left alone. The same swap is needed across the other event classes: OnLoginChanged, OnVoiceRecorded, SingleDraftUpdateEvent, CharConnection, OnGroupsLoaded and more. The Kotlin stdlib has to be on the classpath. A test should pin down that passing null for either list still throws, and that equals and hashCode results are unchanged for equal and differing lists.